The admin quiz action handler declares its callback parameters with function types that do not match the callbacks it is given. The quiz refresh, recycle-bin notice, session-expired logout and failure-message callbacks have the wrong shapes. They should line up so that deleting a quiz from the admin screen compiles and behaves the same as the other admin actions.

AdminQuizActionHandler takes these types today. refreshAdminQuizzes is a plain (Boolean, Boolean) -> Unit. showAdminMovedToRecycleBin is (String, Int?) -> Unit. forceAdminSessionExpiredLogout takes a String?. adminFailureMessage is (String, Int, String?) -> String. The refresh, recycle-bin and failure-message types do not fit the callbacks the admin screen shares across handlers. Elsewhere the failure message is (String?, String?, String) -> String, and refreshes are suspend (Boolean) -> Unit. The recycle-bin undo helper hands back something that takes an ApiResponse? and an after-undo callback, and AdminBinUndoAction's afterUndo is suspend () -> Unit. So I retype this handler to match: refresh is suspend (Boolean), the recycle-bin notice takes ApiResponse? plus a suspend () -> Unit, and the failure message follows the shared shape.

For logout I use (Any?) -> Unit, the same as MoveTopicUpAction, even though some handlers take String?. Whether Any? or String? is right depends on the actual lambda, which I still need to check. The invoke body has to be checked next. Calls to refreshAdminQuizzes now happen inside a coroutine and pass one flag. The recycle-bin call gets the response and an after-undo lambda. The failure message gets its arguments in the new order. A test should delete a quiz and check the refresh, the bin notice and the failure dialog text.